In the merchant overview fragment, the period tabs (今日, 本周, 本月…) can show up twice when setup runs again. The client table can also show duplicated rows when two responses arrive close together. Each should show one clean set that matches the latest load.

Right now initData appends the tab titles to mDataList without clearing it. Any second run of initData therefore stacks a second copy of the titles, and the tabs double. Clearing mDataList before adding the titles is the direct fix. It keeps the list instance that whatever else refers to mDataList may already hold, which reassigning the field might not.

The client table is built inside a Runnable posted with a 1500 ms delay. The comment before the change says merData is rebuilt as a fresh list just above on each call. But the runnable appends to the shared merData field. If a second response lands within the delay, both runnables write into the same list and rows double. I want each runnable to start merData as a new ArrayList right before its loop. Then only the last runnable to run decides the contents.

One edge case remains. The older runnable still fires with the older captured datas. If it happens to run last, it would overwrite newer rows, so the order of the two still needs a look. A test should call initData twice and check the tab count. It should also deliver two responses within 1500 ms and check that the row count equals one response's getClientTable().size().